Paying a waybill with the right six-digit pay password goes straight on to the waybill lookup today. The company's setting may require an SMS code as well, and that code must be checked before payment goes ahead. The tests covering the password dialogs should expect that SMS check.

Today the freight account test types "654321" and gets "支付密码错误", then both it and the prepayment test type "123456" and get "运单不存在: YD-none". So a correct password currently leads directly to the waybill lookup. The new rule is that once the password passes, the SMS code the company's setting asks for is checked next. With no code supplied, the expected result is "请输入短信验证码", and the request never reaches the waybill lookup. That ordering matters: the password check comes first, then the SMS check, then the waybill. The wrong-password assertion stays as it is.

The server-side check probably lives in BackendServer or its pay handler, and I still need to look there. Here I only change the tests' expected toasts and widen the class comment to describe the full sequence. The login-password settings test that types "246810" into the dialog needs the same new expected toast. The tests should pin down three things: a wrong password is refused before the SMS step, a right password reaches the SMS step, and a missing code is reported with that exact message.